During a live workout there is no way to go back and correct the reps and weights already logged for an exercise. Users should be able to open that exercise's log editor over the live workout screen, fix the values, and have the corrections flow back into the running session.

The live workout fragment already hosts overlays in R.id.overlayContainer through its child fragment manager. The paused screen, for example, now replaces that container with the mark-complete form. RepWeightEditFragment already exists and is opened from the workout detail screen with a bundle, an exercise ref path, a group index and a repeat index. What is missing is an entry point from an ExerciseCell inside the live workout. I'll add a public method taking the cell, so whatever taps it can call it. It builds the editor from liveViewModel.getWorkoutPassableBundle(), the cell's exercise refPath (orEmpty for a null path), groupIndex and exerciseRepeatIndex, with duringLiveWorkout = true so that saving goes back through onLogsSaved instead of straight to storage.

I'm using replace plus addToBackStack, like the paused overlay, so back returns to the workout. The caller side and the editor's live-mode saving still need a look. A test should pin down that the cell opens the editor in the overlay container with the right indices, and that saving reaches the live view model.